Appointment, EventEntry and ReminderLists each carry their own copy of the same six date fields: English and Hijri day, month and year. They also carry identical getters and setters for them. A change to how a date is stored or read has to be made three times and can drift between the classes. The shared dual-calendar date should live in one place, and each class should behave exactly as it does today.

Right now Appointment declares eDay, eMonth, eYear, hDay, hMonth and hYear as private ints and implements Serializable itself. It repeats getDay/getMonth/getYear, the Hijri getters and all six setters, and EventEntry and ReminderLists do the same. I'm pulling those into one Serializable base class, DatedEntry, that the three extend. Composition, such as holding a date object, would change every call site from appointment.getDay() to something nested. Inheritance keeps the public method names intact. The fields become protected because Appointment still needs its own aliases (getEnglishDay, getEnglishMonth, getEnglishYear) to read them, and EventEntry keeps its index-named ones. The one real difference is month base. Appointment's months are 1-based, while EventEntry and ReminderLists use 0-based indexes. So the base class takes no position on it and leaves that to each subclass's documentation.

Appointment drops its java.io.Serializable import, since it stays serializable through the parent. Moving fields into a superclass changes the serialized form, so anything persisted or passed between processes as a serialized Appointment probably needs a look. So does any use of serialVersionUID. A test should check that each accessor, including the aliases, returns what the matching setter stored, and that a serialize-then-deserialize round trip keeps all six date values.